Several names in the app make the code hard to read. Some are misspelled, like getLoction, setFrientEntity, mobles and requstUrl. Others say nothing, like s, flag and i. In JoinBenefitsActivity the field holding the comma-joined selected labels is just called s. Rename these so the code reads clearly, with no change in behaviour.

In JoinBenefitsActivity, sendmes builds a string in a field named s. It appends each selected tit_name entry with a trailing comma and strips the last comma if the string isn't empty. It shows a toast when both the free text and the selection are empty. Otherwise it returns the string as the "tagContent" extra. The name s hides what the value is, even though the doc comment already calls it tagContent. I'll rename the field to tagContent so the code, the comment and the extra key all match.

It's a pure rename. The loop, the empty check, the substring trim and the intent key "tagContent" stay exactly as they are, so callers reading the result see no difference. The same cleanup also covers getLoction and its caller in ExangeCardActivity, setFrientEntity (whose callers probably need updating too), the requstUrl parameters, flag in EditTextActivity and i in SettingFragment. A simple test is to check that picking some labels still returns them comma-joined with no trailing comma, and that an empty selection with empty text still shows the toast.